When the web view screen opens without a title passed in, the title bar stays blank. The page's own title arrives and is logged, but it never appears on screen. The bar should show the page title in that case, so users can see what they are viewing.

In the title callback, when the activity's `title` is empty and the incoming `t` is not, the code assigns `title = t` and logs it. Nothing pushes that value to `titleBar`, so the header keeps whatever it was set to at startup, which is empty. The fix is to call `titleBar.setTitle(title)` right where the assignment happens. I'm not reworking title handling around page-load events, because this branch is the only place an empty title gets filled in. The guard stays as it is. A caller-supplied title still wins. Once a page title is adopted, later titles from in-page navigation don't replace it, because `title` is no longer empty.

Separately, I'm dropping `private` from `mWebView` and `mEmptyView`, as is being done for the view fields in the city-selection activity. This is probably so field binding or same-package code can reach them. I still need to check what depends on that.

A test should cover two cases. Opened with no title, the bar ends up showing the page's title. Opened with a title, the bar keeps it.